Two small widget problems need fixing. First, the colour swatch ignores wrap content: under an "at most" constraint it takes the larger of 20dp and the parent's limit. In a roomy parent it grows to fill all the space offered, and when the limit is under 20dp it overflows. It should take its 20dp default, or the parent's limit when that is smaller. Second, in the zoomable picture view, once one drag has happened, a later touch can move the picture by a tiny movement that should count as a tap. Every new touch should have to pass the drag threshold again.

Start with ColorSelectView's measuring. For EXACTLY it keeps the given size, and with no constraint it uses dpToPx(context, 20f). For AT_MOST it uses Math.max of 20dp and the parent's limit, which is backwards. A wrap-content swatch inside a 500px parent ends up 500px wide instead of 20dp, and a limit under 20dp gets overrun. The existing comment even admits the overrun. Switching to Math.min gives the usual wrap-content behaviour: the preferred 20dp, capped by the parent. I'll reword the comment to say that. I don't expect any caller to depend on the oversized result, but layouts that use the swatch with wrap_content probably deserve a quick look afterwards.

In ZoomImageView's touch handling, only ACTION_CANCEL resets lastPointerCount to 0, which makes the next event re-seed the focus point. ACTION_UP does neither that nor clearing isDragging. So after a real drag ends with a normal lift, isDragging stays true. On the next gesture the slop check is probably skipped, and a movement under the touch slop moves the image straight away. The focus point may also carry over from the previous gesture. The smallest fix is to let ACTION_UP fall through to the ACTION_CANCEL branch and clear isDragging there too. Both ways a gesture can end then leave the same clean state. I prefer this to resetting in ACTION_DOWN, because one reset point for the end of a gesture is easier to reason about, and cancel needs it anyway.

One edge case is multi-touch. ACTION_UP fires only when the last pointer lifts, so resetting there won't break a pinch that drops to one finger. That path goes through ACTION_POINTER_UP, which I'm not changing.

For tests, the swatch test should measure with an AT_MOST spec of 500 on both axes and expect exactly round(20 × density) for width and height. The zoom test needs a drawable taller than the view. A GradientDrawable sized 100×400 inside a 100×100 view works, with onGlobalLayout called after layout so the initial matrix is set. The expected starting Y translation is then -150. The test should send a 20px upward drag and lift, then a fresh touch lower down with a 5px move, which is under the slop, and lift again. It then checks that the matrix's MTRANS_Y is -170. That pins down that the first drag applies and the sub-slop second movement does not.